Log uploads don't say which folder holds the logs, so the uploader can't tell what to pack for a task. Some callers also use short logging names (info, log, debug, error) that the logger doesn't offer, and those calls fail to compile.

Right now the anonymous provider in LogManager fills a params object with bizId-style identity fields: device, ROM name, taskId and extraInfo. It never fills in where the logs live, and logOptions already knows that through getLogDir(). I'll add a logDir field to UploadParams and set it from logOptions.getLogDir().getPath(). Passing a string path keeps UploadParams a plain data holder, and the uploader can build a File from it when it needs one. Other upload paths that build UploadParams probably need a look, because a missing logDir there would be null. If getLogDir() can return null, this line would throw, so I need to check how logOptions initialises the directory.

For the short names, I'm adding thin wrappers that delegate to the existing logInfo, logDebug and logError. I'm not duplicating writeLog calls. That keeps the level numbers in one place. Both info and log map to the info level. Tests should check that the provided params carry the configured directory path, and that each alias writes at the same level as the method it wraps.